The onboarding carousel page binder still goes through older shared helpers for text colours, context lookup and LiveData observation. It also reaches into the carousel fragment's arguments and feature view models through lazy wrappers that the fragment no longer uses. Its video setup calls the player through short, unclear method names. The binder should build against the fragment's current properties and the shared observation and view helpers that the rest of onboarding now uses. Every page must keep its exact colours, video behaviour, button visibility and per-step feature observation.

Today the binder wraps the item as a UserRenderer in a CarouselStepItem and reads the step from fragment.args.value.step. Title and body colours go through ViewUtils.setTextColorRes, and the last step gets its own pair of resource ids. The video player, when it is not null, gets its source, repeat mode and a false flag through calls named s, a0 and Z. What those calls mean is unclear from their names. The last step's background colour comes from ViewUtils.getContext(binding), and other steps use fragment.requireContext(). The step's ordinal picks one of five view models through .value, and the result is typed as a ListenableFeature. Its live data is then observed with ViewObserver.observe on the fragment's viewLifecycleOwner.

The carousel fragment and activity have moved to plain properties, and the helpers are being replaced. The activity result handler already calls observeState and reads stepViewModel and onboardingViewModel directly. The binder needs the same treatment, or it will not line up with the fragment: args now exposes step directly, and the feature view models are stepViewModel, onboardingViewModel, navigationViewModel, progressViewModel and settingsViewModel, with Listenable as the common type. The comment says the ordinal mapping follows NotificationSource declaration order. So I still have to confirm that each new property is the same feature the old slot pointed at (bike settings, crash detection, Dalmero, leaderboard, Strava), and not just take the names in order. The activity handler calls toggleCrashDetection on stepViewModel, which makes that check more pressing.

I could keep ViewUtils and ViewObserver around as thin wrappers. But the neighbouring code is dropping them, so I call the view extension setTextColorResource on each text view and read the context from binding.root.context. For the player I switch to the named Media3 API: setMediaItem with MediaItem.fromUri(url), then assign repeatMode and set pauseAtEndOfMediaItems to false. That makes the intent readable. Each call keeps its safe call, so a null player still skips all three without error.

Some edge cases need care. The source's live data has to be cast to LiveData<State<*>> to fit observeState. That cast is unchecked and depends on the view models actually emitting State values. The observer stays bound to viewLifecycleOwner, so observation still ends with the page's view. Ordinals above 4 still resolve to null and register nothing. The secondary and primary button visibility rule for DONE and COMMUNITY stays as it is. The colour resource ids and the choice of context for each background colour do not change.

Beyond this file, the imports move to livedata.observeState, ui.view.setTextColorResource, LiveData and MediaItem. The fragment has to expose the renamed properties. observeState must accept the live data, the lifecycle owner and an observer object, the same way the activity handler uses it. The dashboard grid and subscription screens are part of the same sweep away from the old observation helpers.

A test should pin these things. The last step gets the special title, body and background colours, and other steps get the regular ones. A non-null player receives the URI's media item with the given repeat mode and pauseAtEndOfMediaItems false, and a null player causes no failure. Each ordinal from 0 to 4 observes the intended feature view model, and higher ordinals observe nothing. The button container is gone for DONE and COMMUNITY and visible otherwise.